When a member opens another member's photo in the gallery and has not liked it yet, the like button on the photo page should be usable. Nothing currently checks this, so the button could end up disabled for photos the viewer is still allowed to like, and nobody would notice. We want an automated check that opening a not-yet-liked photo leaves its like button enabled.

The gallery test class already has a pattern for driving the photo pager. It builds an Intent with a PhotoProfile, a list of Photo2 items made by the photo helper, and a selected index. Then it sets up the activity under Robolectric, lets frames run with showFrames, and asks the FragmentStatePagerAdapter for the current page's fragment. The existing test uses this to check the caption text. I want to reuse that path to look at the like control, found through the "gallery_likes_image" id resolved with getIdentifier, and assert that it is enabled. The assertion message should say the button is disabled, so a failure is easy to read. For that I need to import assertTrue.

The profile I pass is PhotoProfile("gallery", "member", "member", false, false, false). My intent is a member viewing a photo with the boolean flags off, meaning not liked yet. I should still confirm in PhotoProfile what each flag means before relying on it. The page may wire up Firebase, so I initialize FirebaseApp on the Robolectric application first. Otherwise setup could throw before the view exists. I could check the button's visibility instead, but enabled state is what decides whether a tap works, so isEnabled is the property to pin down. The test only adds coverage; no production code has to change for it.